The UI tests each define their own private copies of the same small view look-up helpers: reading a TextView's text by id, clicking a view by id, and listing a layout's children. The copies drift and clutter every test class. The tests should share one definition so they stay consistent and short.

Today CallTest and GroupCallTest each declare private Activity.text and Activity.click. GroupTest and ProfileTest each declare ViewGroup.rows and Activity.text. GroupCallTest, ChatListTest and ChatTest each declare View.text. All of them are one-liners over findViewById and performClick. I'll put one top-level copy of each in the shared test helper file that already holds Peer, adding the View, ViewGroup and TextView imports there, and delete the private copies. ProfileTest's badgeIcons then calls the shared rows.

GroupTest is the odd one. Its View.text uses safe calls and returns null when the id is missing. I'm leaving that private version in place. It is a member extension, so inside GroupTest it should win over the top-level one, and its null-tolerant checks keep working. Removing the helpers may leave some imports unused, such as TextView. GroupCallTest drops it, and the other classes still need a look. No behaviour should change, so the existing suites should still compile and pass as they do now.